The handler in OrderThreeActivity, like the ones in HomeCaptureActivity, HomeMineFragment, MoneyBalanceActivity and other screens, uses raw integers for its message codes: 10 and 11 for error toasts, 201 for a loaded order row, and elsewhere 105 and 203. The same numbers are repeated by every sender and receiver across many files. Nothing ties a sender to its handler, so a mistyped or reused number fails silently. Each of these codes should have one shared, named definition that every screen uses. The behaviour the user sees must not change.

In OrderThreeActivity the worker thread posts a message to mHandler, and handleMessage branches on msg.what. Codes 10 and 11 carry a String in obj, which is logged and shown as a toast. Code 201 carries an OrderUnit and fills in the screen. Code 10 is sent when the network check fails and when the ticket is empty. Code 11 is sent when nRet reports a failed query, and again when nRet is nonzero at the end. The values are only numbers in the source, so the link between a send and its branch holds only because both ends match by chance.

The same literals appear in HomeCaptureActivity (10, 11, 201, 203), HomeMineFragment and MoneyBalanceActivity (10, 11, 105), and probably in other screens too. I will keep the codes in CommonUtil as named int constants: ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, ORDER_GET_ROW_FINISH, ORDER_SET_CAPTURE_FINISH and USER_GET_INFO_FINISH. CommonUtil is already imported everywhere for bLog. An enum or a separate class per screen would also work. But MoneyBalanceActivity switches on msg.what, and a case label needs a compile-time constant, so these must be static final ints. A shared class also stops two screens from quietly giving the same name different numbers.

Each constant's value must equal the literal it replaces, so any sender or receiver I miss still matches. I will keep 10 and 11 in one shared branch, since both only show a toast. The comments that mention "code 11" or "Codes 10 and 11" stay correct only while the values are unchanged. OrderThreeActivity sends code 10 for the empty-ticket case even though that is not a network error. I am keeping that as it is, because this change is only about naming. I also still need to search the project for any other literal 10, 11, 105, 201 or 203 used with a handler, beyond the files I am editing.

A test should check that each constant has its old numeric value. It should also confirm that the error branch still shows the toast for both error codes, and that a message sent with ORDER_GET_ROW_FINISH still reaches the branch that reads the OrderUnit. The project must compile, which confirms the switch cases are valid constants.